Group chat storage has two rough edges. When a new group message arrives without a group alias, the earlier rows from that user in the group get their stored alias overwritten with the text "null". Deleting a group message by a row id that no longer exists, or deleting one whose group record is missing, crashes. Both should degrade gracefully instead.

When a group message is saved, the code runs an update on group_chat that copies the new message's groupalias onto every earlier row with the same groupid and userid. It builds the argument with String.valueOf(groupChat.getGroupalias()), so a null alias turns into the literal string "null" and wipes out whatever alias those rows had. I will skip the update when the alias is null. I am not switching to binding a real SQL NULL, because a message that simply carries no alias should not erase a known one. The insert and setTransactionSuccessful still run either way.

In deleteMessage, getChatEntity(rowId) can return null for a missing row, and the next call, entity.getTuserid(), then throws. I will return early with deled still false, which is the method's existing "not deleted" value. Further down, userGroup.getGroupname() is called when updating the latest-message entry, and userGroup can probably be null if the group is gone. I will pass null for the name in that case. Whether updateGroupMessage copes with a null name still needs a look. Tests should check that a null-alias save leaves the prior aliases unchanged, that deleting an unknown rowId returns false without throwing, and that a delete with no matching group still updates or deletes the latest message.